The picture-chooser and insert handlers in FrameA carry small bits of dead weight. One is a temporary File that exists only to be copied into pict. The other is a JOptionPane instance that is built and never used. I want them tidied so the handlers are easier to read, with no change in behaviour.

In the file-dialog handler, when fd.getFile() is not null, the code builds a local File f from fd.getDirectory() and fd.getFile(), then assigns it to pict and never uses f again. I can assign the new File straight to pict. The ImageIcon is still built from the concatenated directory and file string. The null check that keeps the earlier picture and icon on cancel stays exactly as it is.

In insertButton_actionPerformed, a JOptionPane fp is created at the top, and as far as I can tell fp is not referenced again in the method body. The handler most likely uses JOptionPane's static dialog methods, so the instance adds nothing and I can drop it. I still need to check the whole method for any use of fp before deleting it. Nothing else changes. A test only needs to confirm that pict and the label icon are set as before after a file is chosen, and left alone after a cancel.